The code that adds the inflated native ad view to its container builds its layout params in a separate local variable whose name is unclear. I want that spot tidied into a single, easier-to-read call. The ad view should be sized and hidden exactly as it is now.

Right now, after inflating the tj_native layout into adView, the code creates a RelativeLayout.LayoutParams with WRAP_CONTENT for both width and height. It stores that in a local called convertPam, passes it to container.addView, and then sets the container to GONE. The local is used only once, and its name says nothing useful. I'll build the LayoutParams inline, inside the addView call, and drop the variable.

This is purely cosmetic. The params type and both WRAP_CONTENT dimensions stay the same, the add still happens before setVisibility(View.GONE), and the logging around it is unchanged, so layout behaviour should be identical. Nothing else in this method refers to convertPam. No new test is needed. Any existing check should still find adView attached to the container with wrap-content RelativeLayout params while the container stays hidden.